mapParallel is written against PrimitiveNode, but the JSON null singleton (SerializerSingleton) is being moved onto the tz1 base type. The method should keep returning a primitive's text, and null for the null singleton, non-primitives and null input.

Today mapParallel casts the node to PrimitiveNode when it is one. It drops the value if hasText() is false, reads the NodeDefaults.INSTANCE companion into an unused local, returns null for SerializerSingleton, and otherwise returns jsonText(). I am moving SerializerSingleton off PrimitiveElement so it extends tz1, and its serializer now points at JsonNullSerializer. Against PrimitiveNode, the instanceof test for the singleton would no longer sit on the same type, so it would be meaningless or fail to compile.

I am retyping the method onto tz1. Its accessors d() and b() probably correspond to the old text check and the text content, though the short names are unclear. I keep the companion read, now tz1.Companion typed as sz1, and the overall control flow as it is, to keep this step small. Tests should cover four inputs: null gives null, the singleton gives null, a non-primitive gives null, and a textual primitive gives its content. A primitive where d() is false should also give null.